A request's related items cannot be narrowed to a single project. If a request has several item revisions related in response, and only some of them belong to a given project (for example a hotfix project), asking for the request's child items in that project should return only those items. Today there is no reliable way to get that project-scoped view.

Requests can already have item revisions added as children with the IN_RESPONSE relationship. There is also a project-taking form of queryChildItems and getChildItems, but I am not confident it narrows anything. It probably either ignores the project or depends on state cached on the object that made the relationships. For that reason the check should use a freshly found request rather than the one that called addChild, so cached relationships cannot hide the filtering. The filtering has to go through project membership. After exportToProject, hello.c is in both main and hotfix, while util.c stays in main only.

The test builds a CR request type with the CHANGE_REQUEST supertype under the LC_SRC lifecycle, creates QLARIUS_CR_1, and relates both files to it. It then queries with a null relationship and the hotfix project and expects only QLARIUS:HELLO.C.A;1. The getChildItems results are probably related-object wrappers, so the shared specs helper in ItemWorld unwraps DimensionsRelatedObject before reading OBJECT_SPEC. That same helper serves the folder tests in ProjectTransferTest and BaselineTest. The null relationship case matters because it means "any relationship", and it must still apply the project filter. The implementation side, meaning how the query limits children to those in the project, still needs a look in the request and related-object code.